The repair wizard screen is hard to read and maintain because its calls into the fragment manager and extra injection use single-letter method names such as a(), c() and e(). It also asks BaseFragment for canNavigateBack, while the main activity asks allowsBack. Nobody can tell at a glance what back handling or wizard navigation does, and the calls probably do not line up with the library and base-class APIs the project builds against. The screen should use the real, descriptive API names and keep exactly the same back-navigation and step-stacking behaviour.

Today RepairActivity calls Dart.a(this) in onCreate and uses opaque single-letter calls on getSupportFragmentManager(). e() is compared to 1 to decide whether to finish, c() pops, a(R.id.content_frame) looks up the current fragment, a().a(tag).a(id, fragment, tag).c() pushes a wizard step, and a(tag, 0) pops back to a step. The intent can be read from context, but not from the names. The back check goes through fragment.canNavigateBack(), while MainActivity's home handling calls allowsBack() on the same BaseFragment type. That suggests allowsBack is the name BaseFragment really declares, though I still need to confirm it.

I'll map each call to the descriptive support-library method whose role fits its use: Dart.inject, getBackStackEntryCount, popBackStack, findFragmentById, beginTransaction, addToBackStack, add and commit, and popBackStack(tag, 0). I'm not wrapping these in helpers or changing the flow. The point is readability with identical behaviour, and the related activity and dialogs are getting the same renaming of their fragment-manager and dialog-builder calls, so matching them keeps the codebase consistent. The comments in onOptionsItemSelected mention e() and canNavigateBack, so I'll update them to the new names. The comment in onCreate about injection order still holds: showFragment reads wizardType, so Dart.inject has to stay before it.

The edge cases stay as they are. With exactly one back-stack entry, both the home button and onBackPressed finish the activity. Otherwise the fragment from dismissGmsErrorDialog pops the stack only if it is a non-null BaseFragment that allows back; any other fragment in content_frame means nothing happens. popFragment passes flag 0, so it pops everything above the tagged entry and keeps that entry. This matches the old a(tag, 0), and I need to be careful not to switch to the inclusive flag. The add transaction registers the fragment under the same backstackTAG it uses for the back stack, built from wizardType and screenId, and that has to stay true so popFragment can find it.

Other files need the same care: the injector for this activity, BaseFragment's back-permission method, and any other caller of canNavigateBack, which should probably be renamed to match. Tests should check these cases. Back with a single entry finishes. Back with deeper stacks pops once only when allowsBack returns true. A non-BaseFragment in content_frame leaves the stack alone. showFragment followed by popFragment for an earlier screenId returns to that screen and leaves it on the stack.